The test helpers for driving screens are split across two classes. Tests call one class to wait and sign in, and a second class to find a row by its text, draw a list, pick up the next started activity, tap a row and drain pending work. Every test has to import both and remember which call lives where, and shared steps are hard to move into common helpers. I want a single driver class that the tests use for all of this. Every existing test should read the same way and keep passing.

Right now GroupStoreOrderTest, like GroupStoreTest and probably other suites, imports both AppDriver and Taps. AppDriver handles idleUntil, visibleTexts, signInBySms and openFirstChat. Taps handles find (locate a view in a list by text), draw (lay out a list so its children exist before performItemClick), next (build the activity the given one just started), tap and drain. In the order test these calls alternate line by line. An idleUntil lambda calls Taps.find, and then Taps.draw and Taps.next follow it. The split doesn't correspond to anything a reader cares about.

The goal is to have these operations live on AppDriver and remove Taps. I could leave Taps as a thin layer that forwards to AppDriver, or go the other way and move AppDriver's calls into Taps. I don't want either. Forwarding keeps two names for the same action. Moving everything into Taps would touch far more lines, because AppDriver is the one the tests lean on for sign-in, waiting and text checks. Folding Taps into AppDriver means each call site except drain's changes only its class name, and each file drops one import.

The one call that changes shape is drain. Taps.drain took an activity (confirm, chat). The AppDriver version takes none. I have to check what the old parameter did. If it only flushed the main looper and background scheduler, it is global anyway and the argument was noise. If it used the activity, for example to flush that activity's own handler or pending layout, then dropping the argument could let the payment dialog wait or the later header tap in the chat run against stale state. Before I call drain argument-free everywhere, I need to confirm that the new drain covers whatever the old one did with the activity.

The other calls should keep their exact behaviour. find must still return null when the text isn't present, because idleUntil polls on it with a 20000 limit. draw must still give the ListView children so getChildAt(0) isn't null before performItemClick. next must still build the next started activity from the given source activity, since the order test chains item, confirm, detail, store, bought and sold through it. tap in GroupStoreTest still has to click the row holding "添加" and then wait for "移除". The private assertShows helper in the order test keeps its shape and only switches to the new calls.

Other files have to change along with this one. GroupStoreTest migrates the same way. Any remaining Taps caller has to move before Taps is deleted, or the build breaks. This is also a good time to pull repeated flows into shared helpers within their packages. The group tests repeat signing in, opening the chat detail, waiting for it to load and clearing old requests for results before a row tap. The record search tests repeat sending a link and opening the record search. Those helpers can rely on the single driver instead of reaching for two classes.

No new test is needed. The existing suites are the check, and they have to keep passing. In GroupStoreOrderTest the important assertions stay as they are. The confirm screen still shows "Alice Li" after the address pick, the payment intent still carries isShowSuccessUi, the server balance for uidA drops by 12000 from 50000, and "Green tea" still appears in both the buyer and seller order lists. If drain lost something when its argument went away, the pay-password dialog wait or the chat header tap would probably fail there first.